The binding classes for the preview screens are named in a way that does not follow the layout files they wrap. MellaVexBinding wraps activity_mella_vex, and MeasureRowBinding wraps item_measure_preview. Rename them to follow the usual layout-name-to-binding-name convention, so each binding can be found from its layout, and keep both preview activities compiling.

Today MellaVexStackActivity declares its binding as a lazy value cast to Lazy<MellaVexBinding>, built by ActivityValueSupplier with kind 0. MellaVexActivity does the same through ActivityLazyValue. Both inflate R.layout.activity_mella_vex, so by the normal convention the class should be ActivityMellaVexBinding. The same holds for the row binding, which wraps item_measure_preview and should be ItemMeasurePreviewBinding. I am renaming the classes themselves rather than adding aliases, because the point is a single predictable name and an alias would leave two names in use.

In this activity only the import and the type argument of the unchecked Lazy cast change. Those have to match what ActivityValueSupplier really returns, or the cast breaks at first access of binding. The suppliers, the other activity and the binding file change together. Any adapter that uses MeasureRowBinding probably needs updating too, and I still need to check for it. There is no behaviour change to test. Compiling is enough, plus opening each preview screen once to confirm binding inflates.